The place-editing and place-adding screens each have their own search-button, keyboard-action, marker-drag and address-lookup helpers. Today those helpers have generic names, and the add-screen copies are set apart only by a trailing "2". Reading a fragment, nobody can tell which screen a listener serves or what it does. One example is SearchEditorActionListener, which actually saves the place on the send action rather than searching. The helpers should be renamed so each name states its screen and its real purpose. Behaviour stays exactly the same.

Right now PlaceEditFragment wires up SearchClickListener, SearchEditorActionListener, MarkerDragListener and AddressLookupReceiver. AddPlaceFragment uses the same names with a "2" suffix, plus LookupCancelListener. Each class takes its own fragment type, so the two sets cannot be shared. Their names hide which screen owns them. SearchEditorActionListener is the worst case: its own comment says the keyboard's send action saves the place. So "Search" in that name is plainly misleading.

I'm going with a screen prefix plus a purpose: EditPlace… for the edit fragment and AddPlace… for the add fragment. That gives EditPlaceSearchClickListener, EditPlaceSendActionListener, EditPlaceMarkerDragListener and EditPlaceAddressReceiver, with matching AddPlace… names, including AddPlaceCancelListener. I considered merging each pair into one generic class, since the code seems to invite it. But they hold different fragment types and probably call different fragment members, so that would be a behaviour refactor, not a rename. I'm keeping this purely mechanical.

Every reference has to move together. In PlaceEditFragment that means setupListeners, startLocationUpdates, onLocationChanged, the addressReceiver field, and the javadoc on broadcastAddress that names the receiver. AddPlaceFragment needs the same treatment, and each class file is renamed to match its class. I still need to search the rest of the project for old names, including manifest or other string references to the receivers, because those wouldn't fail to compile. No test should change behaviour. The existing build and any fragment tests passing, and no old identifier left in the project, are what pin this down.